The wedding menu code is cluttered with noise that hides what it does. Fields that are already typed get redundant casts: the map name list is cast back to a string array wherever it is read, and plain zero or null assignments carry byte and array casts. The draw code also keeps a local that only holds the list length for one call. This is a cleanup that should make the file easier to read and review, with no change to how the menu behaves, what it shows or what it sends.

In WeddingMenu, loadMaps resets selected and scroll with (byte)0 casts. It also casts mapNames to String[] before checking its length, and the confirm-dialog text does the same cast when it indexes by selected. clearMaps assigns (byte[])null and (String[])null to mapIds and mapNames. The draw path keeps a local n only to pass mapNames.length into drawPageArrows. Since mapNames is used directly as a String[] elsewhere, such as in the drawSelectList call, it must already be declared as one, so the casts on reads do nothing. A bare null is assignable to any array field. A constant 0 also narrows implicitly on assignment, which covers byte fields like selected and scroll probably are.

I am removing the casts and inlining n rather than changing any logic. The empty-list guard in loadMaps stays exactly as it is: it sets state to 1 and shows the no-map message when the length is zero or less. The comment says selected 0 is never used on an empty array, and that guard is what ensures it. The confirm text still indexes mapNames and mapCosts with selected, and drawPageArrows still gets the same arguments in the same order.

GuildMenu gets the same treatment: it has unused message locals whose literals are already passed straight to showMessageBox. There is no behaviour to test. Compiling cleanly is the main check, along with a quick run through the wedding menu with both an empty and a non-empty map list to confirm that the message box, the list arrows and the confirm prompt look the same as before.